Several fragments keep a static reference to their most recently built instance. That reference keeps pointing at the fragment after it is destroyed. This holds onto a dead fragment and its activity, and lets other code reach a stale instance. Once a fragment is destroyed, its static reference should be cleared.

In CreationPreviewFragment, newInstance assigns the new object to the static current, and nothing ever resets it. onDestroy releases its resources inside a try/catch and then calls super, but current still points at the destroyed fragment. That fragment holds the activity and file, so they stay reachable, and any code that reads current can act on a fragment that no longer exists. The sibling fragments have the same pattern with current, currentInstance or fragment.

I'll clear the reference in onDestroy, but only when it still equals this. Suppose a newer instance was built before the old one is destroyed, for example in a pager or on a quick replace. An unconditional null would wipe out the live instance. I place the check after the cleanup and before super.onDestroy(), and I update the newInstance comment to match. Any callers that read current should probably get a look for null handling. A test should cover two cases: destroying the latest instance leaves current null, and destroying an older instance leaves the newer one in place.